The settlement loop that pays out finished echo orders stores each user's final amount in a variable named `money1`, which sits next to `money` and is easy to confuse with it. The name should say what the value is, so the payout code is easier to read and review. Behaviour must not change.

For each `OrderEchoBean`, the loop parses the principal (`money`) and the rate of return (`rate`). It computes principal times (1 + rate/100) at scale 2 and credits that string through `iUserService.updateAmt` with a third argument of 0. It then sets the state to "2" and saves the bean. The only problem is readability. `money1` hides that this is the final payout, and `BigDecimal.valueOf(1)` reads worse than `BigDecimal.ONE`. I'll rename the variable to `payout` and use the constant. `ONE` has the same value and scale 0, so the arithmetic and the string passed to `updateAmt` do not change.

I'm doing the same kind of cleanup in the stock task, where `sss` becomes `change`. I'm leaving the formula, the `setScale(2)` call and the state handling as they are. Folding in other changes would make it harder to tell that this is only a rename. A test should fix the payout string for a known case: principal 1000 at rate 5 should credit "1050.00" to that user and leave the order in state "2".